When the IDE runs javac, java or javadoc for a project, it joins class path and source path entries with a semicolon. That only works on Windows. On other platforms, compiling against a library on the class path fails. The tools' command lines should use the platform's own path separator, while the stored project settings keep their current format.

Right now JavaTool's classpath() and sourcepath() build their strings with Format2.formatList using Constants.STOP, which is ";". The Java and Javac tools also append the output or source folder with STOP. Javadoc hard-codes ";". STOP actually serves two purposes. Build splits the class_path attribute of the project document on it, and the tools also use it to join entries on the command line. On Unix the semicolon is not a path separator, so javac sees one bogus entry and cannot find classes from extra library folders. Changing STOP itself to File.pathSeparator would break that split, because existing project documents store semicolon-separated entries. On Unix a colon inside an entry would also split it wrongly.

So I'm keeping STOP for the stored format and adding a separate PATH_SEPARATOR that is java.io.File.pathSeparator. Every place that joins paths for a command line should use it: both JavaTool methods, Java, Javac and both Javadoc commands. The Build comment needs updating to explain the two roles. A test should compile a class into a lib folder, set it as class_path, and check that a generated class extending it compiles with javac.